The word map that WordQueue hands out is read and written by bare integer keys 0 and 1 across several activities. checkSoundFile also takes a bare 3 to mean the online queue. Readers can't tell what these numbers mean, and the producer and consumers could drift apart. Each slot and type should have a clear, shared name, with no change in behaviour.

In ReciteActivity, the code takes the map from getWord() and checks that key 0 is present. It builds nowWord from the map under key 0 and then casts key 1 to the list of wrong-word maps. WordQueue fills that map with the right word under 0 and the wrong-word list under 1, in both online and offline mode. ReciteUnknow reads the same keys, ReciteNormal reads key 0, and several callers pass 3 to checkSoundFile. Nothing ties these numbers together, so one producer and many readers depend on an unwritten convention.

I'll add named constants on WordQueue for the two map slots and the online type. Then I'll use them everywhere the literals appear, including the producer side, so that both ends share one definition. Keeping the HashMap<Integer, Object> shape, rather than moving to a small typed holder, keeps this a pure rename. The constants have to keep the values 0, 1 and 3. The null and missing-key handling must stay the same: an empty offline map or a missing key should still leave nowWord null. A test should pin down that a word put in by the queue comes back out under the same named slots.